The method that binds the theater fragment's views uses local names that do not say what the variables hold. `Age` holds the last drama's cover image. Several very long `androidxDatabinding…SafeFormat…` names hold the episode index, the title and the episode text. `viewModelOnClickDispatcher`, `viewModelcKotlinJvmFunctionsFunction0` and `viewModelKotlinJvmFunctionsFunction0` hold the fragment's continue, hide-last and search click handlers, not anything from the view model. This makes the method hard to read and easy to wire wrongly. Each local should be named for what it holds, and the binding behaviour must not change.

The bind method reads a few values and pushes them into views. It reads `viewModel.showLast` and `viewModel.lastDrama`, then the drama's `coverImage`, `index` and `title`. It also takes three cached click stubs from the fragment in `mOnClickListener`. Those stubs come from the `mOnClickListenerClick…KotlinJvmFunctionsFunction0` fields, are created on first use, and each is pointed at the current fragment with `setValue`. The dirty-flag masks decide which parts run: 0x14 for listeners and 0x1a for the last-drama views. The logic is sound. What is wrong is that the locals it works through have names that do not match their contents.

The worst names are `Age` and the `viewModel…` click locals. `Age` is passed straight to `BindingAdapters.loadImage` as an image URL. Someone reading it could easily think a field was bound to the wrong view. The three click locals are all filled from `onClickListener`, which is the fragment, yet their names say they come from the view model. One of them is even called a "dispatcher". The string locals are the same base name with a growing `JavaLangString` suffix. To tell title from episode text, you have to count suffixes. I want each name to describe its source. So I use `viewModelLastDramaCoverImage`, `viewModelLastDramaIndex`, `viewModelLastDramaTitle` and `stringUtilsConcatTextFormatterFormatViewModelLastDramaIndex`. The listener locals take the name of the cached field they are copied from, such as `onClickListenerClickSearchKotlinJvmFunctionsFunction0`.

I am matching the existing field naming rather than inventing shorter names, such as `searchClick`. The fields already use the `onClickListenerClick…` pattern, and each local is just a per-call copy of one of them. When the names line up, a mismatch stays visible. For example, the search local is set from `mOnClickListenerClickSearch…` and passed to `mboundView1`, and a wrong pairing would stand out. I am also not restructuring the method, merging the three `onClickListener != null` checks, or changing the stub types. `Function0Impl` stays with continue, `Function0Impl1` with search and `Function0Impl2` with hide-last. This is a rename only, so the review is a plain name-for-name check.

Because every variable keeps its type and initial value, the edge cases behave as they do now. With no fragment, all three click locals stay null, and `setOnClick` gets null, which clears the click. With no last drama, the cover image and title stay null, and the index stays 0. The episode text is still built from `TextFormatter.format` and `StringUtils.concat` using 0. The masks 0x14, 0x19 and 0x1a are left alone.

Besides the declarations and their uses, the inline comment before `loadImage` also names `Age`, and it has to follow the rename. Otherwise it points at a variable that no longer exists. The three `setOnClick` calls must keep their view-to-handler pairing: `mboundView1` gets search, `mboundView6` gets hide-last and `mboundView7` gets continue. The `mboundView4` and `mboundView5` `setText` calls must keep title and episode text in that order. These locals are declared inside the method, so nothing outside it should refer to them. A quick search for `Age` and the old long names is still worth doing.

A test should pin the wiring, not the names. It should bind a view model whose last drama has a known cover, title and index, then check that the title view shows the title and the episode view shows the formatted index text. It should also check that the image adapter gets the cover URL. Clicking the views bound to search, hide-last and continue should call the matching fragment methods. Binding with a null last drama should leave the title empty and still build the episode text with 0.